On the enterprise side, inside one purchaser's purchase records (reached from Mine → Purchase reports, then a purchaser, then a day), the screening popup lets a user set a price range. We need a check that a range whose ends include cents works: entering something like 9999.5 to 12000.75 and submitting should close the popup and narrow the list to the matching records. Prices routinely carry decimals, so a filter that only handles whole amounts or leaves the popup stuck would make the report unusable for real data.

The existing report test drives the UI through the SidesJobs helpers. It opens "Purchase reports" from the Mine menu, taps rows to move into child screens, and reads results back from Backend.store(). It covers editing a record's weight, but nothing covers the screening popup that opens from tvCommonScreening. That popup has two money fields, editMoneyLeft and editMoneyRight, and a submit control, rvSubmit. A fractional price range is an easy place for things to break, for example through integer parsing or a bound compared the wrong way. I want a regression test that walks the real navigation and uses fractional bounds on both ends.

I'll add a test to this class rather than unit-testing the filter logic. The bug a user would notice is end to end: the popup stays open, or the list is wrong. Navigation follows the existing pattern. Tap row 0 of mZCRecyclerView on llPurchaseReportRootLayout, open the next started activity, tap row 0 of mRecyclerView on llPurchaseContentLayout, then open the records activity. The short waits mirror the existing ones, since the lists probably load asynchronously. The popup is a PopupWindow, not an activity, so I take it from Robolectric's shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and read its content view. That needs the imports for shadowOf, RuntimeEnvironment, PopupWindow and assertFalse.

The test should pin two things: the popup is no longer showing after submit, and the records RecyclerView adapter reports exactly 2 items. The count depends on the seeded fixture data for the first purchaser and day. I still need to confirm that exactly two records fall between 9999.5 and 12000.75, with the bounds inclusive or exclusive as the product intends. No production code changes with this, but the expected count of 2 is still unconfirmed, so a failure could come from the test's expectation as well as from the filter's parsing or comparison.